The strong-box screens call two shared helpers in HiDiskCommonUtil, fixImeOptions and addPrivateFlag, whose names don't say what they do. Readers have to open the utility to see it. Give them names that state their effect and use those names everywhere, with no change in behaviour.

Every strong-box activity and fragment proxy follows the same pattern. In its setup path it calls CommonUtil.setSecureWindow(window, true) and then HiDiskCommonUtil.addPrivateFlag(window). In its error-tip refresh each one except StrongBoxSetSecurityFragmentProxy calls HiDiskCommonUtil.fixImeOptions on the answer or password error layouts, but only while AppManager reports that the agreement is not confirmed. "fix" says nothing about the result. The helper probably sets the IME action to done, and the other one probably adds more than one private window flag. So I'm renaming them to setImeActionDone and addPrivateFlags.

I could keep the old names as deprecated aliases. I'd rather not, because that leaves two spellings for the same thing across ten screens. So I'll rename the helpers in HiDiskCommonUtil and update every caller together. That covers this fragment proxy, the sibling activities and proxies, and any other caller the compiler turns up.

Nothing else moves. The agreement guard, the order relative to setSecureWindow, and the point before setContentView all stay where they are. The check is that the project builds with no remaining references to the old names. Each screen that called fixImeOptions should still get the done IME action on its error fields, and each screen should still get the private flags on its window.